The sleep research screen's toolbar setup in BelvaViaFragment still calls action-bar helpers by their old names. Other screens now use the newer base-class action-bar API. Move this screen onto that API so the module stays consistent and keeps compiling. The toolbar should keep its title, background colour and right-side settings button.

Right now setupToolbar in BelvaViaFragment sets the title from sleep_research_title. It then calls setDisplayOptions(0), setActionBarEnabled(false), setActionBarShown(true), setActionBarBackgroundRes with the title bar colour, and setActionBarCustomView with an ImageView that opens settings. Other screens, such as InformedConsentActivity, are moving to setActionBarExpandState, setActionBarResizable and setActionBarBackgroundColorRes. This fragment should follow the same API instead of keeping a compatibility layer. Each call maps one to one: display options become expand state 0, enabled becomes resizable false, the background setter takes the same ChartColorRes.title_bar_background, and the custom view becomes the end view.

One thing I still need to check is whether setActionBarEndView puts the ImageView at the trailing edge, where the old custom view sat. I also need to confirm that setActionBarShown still exists with the same name. A check should confirm the title, the background colour, and that tapping the more-settings icon still calls onSettingsClick.